The edit-profile screen handles its document images inconsistently. Removing the Aadhaar image clears the wrong stored image reference, so a different image's selection is lost while the Aadhaar one stays. The PAN image check passes whenever the server returns any stored image, even if only a profile or Aadhaar image exists and no PAN document was ever uploaded. Reading an image's path can leave a database cursor open if the lookup fails. Picking an image also does a costly base64 encode whose result appears unused. Each image should be tracked on its own, and picking images should not do wasted work.

In the Aadhaar remove handler I clear `encodedAadhaarString`, `aadhaarFile` and a URI field, then reset the preview with Glide. The URI it clears is `imageUri1`. Every other step in that handler is about Aadhaar, so the URI it clears should be `imageUri2`. `imageUri1` probably belongs to the PAN or document picker, so removing Aadhaar today drops the wrong selection and leaves the Aadhaar URI in place. I still need to confirm the `imageUri1`/`imageUri2` mapping against the pick handlers before relying on it.

In `onSuccess(LoginRes)`, `imageAlreadySet` becomes true if any of `getDoc_image()`, `getUser_image()` or `getAadhaar_image()` is non-null. The existing comment says the flag alone lets the PAN image check pass. So a user who only has a profile photo on the server can skip supplying a PAN image. I considered adding a separate flag for each image. But only the PAN check reads this flag, so the smallest correct fix is to set it only from `getDoc_image()`. The profile and Aadhaar branches keep loading their previews and just stop touching the flag. I'll reword the comment to match.

The path helper queries the content resolver, calls `getColumnIndexOrThrow`, moves to the first row and reads the string, then closes the cursor. If the column is missing, the throw skips `close()` and the cursor leaks. Wrapping the read in try/finally closes the cursor on every path and keeps `result` as the return value. An empty cursor is a separate problem: `moveToFirst()` returning false is still ignored, and I'm not changing that here.

In `onActivityResult`, the profile, Aadhaar and GST branches each compress the chosen file, show the bitmap, and then call `compressImage(bitmap)` to fill `encodedProfileString`, `encodedAadhaarString` or `encodedGstString`. The remove handler's comment says the update call receives null for the Aadhaar file. That suggests uploads go through the `File` objects, so the base64 strings are probably dead weight: slow encoding on the main thread for nothing. I'll drop those assignments in every branch, including both Aadhaar and both GST paths. Before doing so I need to check that no request builder or validation still reads the encoded strings. If one does, it has to switch to the file fields, or the upload will send null where it used to send data. The PAN branch is untouched by this. I should look at whether it has the same redundant encode and whether its encoded string is actually consumed.

For tests, I want these cases covered:
- After picking both a PAN and an Aadhaar image, tapping remove on Aadhaar clears only the Aadhaar URI and file, and the PAN selection survives.
- A server response that has only a user or Aadhaar image leaves `imageAlreadySet` false, so the PAN check still demands a PAN image. A response with a doc image sets it true.
- A cursor whose `getColumnIndexOrThrow` throws still ends up closed.
- Picking profile, Aadhaar or GST images still produces compressed files that the update call sends correctly.